Searching Arabic text breaks when the searched word falls at the very end of the text. For example, finding the last two letters of "qal", the match is not marked as expected and the search can fail. A match that ends exactly at the text's end should be marked like any other match.

In ArabicShaper's range search, the inner loop that skips marks inside the text reads word[j] with no bound on j. It keeps stepping while the code is supported and is not 178, then compares word[j] against find[k] through toPresentationForm. After a full match, a second loop soaks up trailing skippable codes, and the isFirstWord check reads word[j] again. When the match ends on the text's last code point, j reaches word.length and the loop reads past the array. So a word at the end of the text is not marked, and the search probably throws.

I am putting a j < word.length guard in each of those spots. Inside the match loop, running off the end means there is no match, so t is set to false. After a match, the end of the text counts as a word break. The other choice is to pad the input with a sentinel, but that would touch every caller. The test searches the letters U+0627 U+0644 inside U+0642 U+0627 U+0644, with isFirstWord true, and checks that the only range is SearchWordPosition(1, 2).